The data binding mapper no longer compiles against the current binding classes. The member course select layout's binding class is now `MemberCourseSelectBinding2`, and the root text view field on the drawable text binding, and on one other text-rooted binding, is now `titleView`. The mapper still refers to the old class name and the old `textView` field. The mapper must build again, and inflating these layouts must keep producing the same bindings, with the root view's tag cleared as before.

`DataBinderMapperImpl` maps each layout tag to a binding constructor. For tag 38, "layout/fragment_member_course_select_0", it currently builds `MemberCourseSelectBinding`. In two manual binding paths where a TextView is the root, it builds the binding, sets `mDirtyFlags` to -1, and clears the root view's tag through `binding.textView.setTag(null)`. One of these builds `DrawableTextBinding` with the view cast to `AppCompatTextView`. The binding classes are probably already renamed: the course select binding is `MemberCourseSelectBinding2` and the root text field is `titleView`. So the mapper refers to names that may no longer resolve.

The fix is to follow the renames. I change the import and the `new` call for case 38 to `MemberCourseSelectBinding2`, which keeps the same `(root, bindingComponent)` arguments. In both text-rooted paths I call `setTag(null)` on `titleView` instead of `textView`. I am not adding aliases in the binding classes to keep the old names alive. That would leave two names for one thing, and the mapper is the only consumer I am touching. The tag strings, the error messages and the order of `setTag`, `invalidateAll` and the return all stay the same.

I still need to search the project for any remaining use of `MemberCourseSelectBinding` or `.textView` on these bindings outside the mapper. A test should inflate fragment_member_course_select and check that the result is a `MemberCourseSelectBinding2`. It should also inflate the drawable text layout and check that the binding is attached under the dataBinding id and that `titleView` is the root view.